When a pull-to-refresh on the daily notes list (and on the approval and promotion lists) fails, for example because the server answers 404, the refreshing header stays up for good. A failed pull should end the refresh the same way a successful one does, so users can pull again.

Today the onFailure handlers in DailyListFragment, MyApprovaListFragment and MyPromotionListFragment only call removeLoadingEmptyView(). The success path probably resets the pull-to-refresh state. On failure nothing clears the refreshing flag or completes the PullToRefreshListView, so the spinner never goes away. The fix is to have each failure handler call setPullToRefreshing(false) and onPTRRefreshComplete(), matching what a finished load needs. A shared failure hook in BaseListFragment might be tidier, but it still needs a look at how each subclass wires its handler. Editing the three handlers keeps the change small.

The test should cover this in FormJobsTest. I point Settings.setHost at the test server's base URL, where the request path probably misses and returns 404. Then I pull down and set the host back to BaseHttpRestAPI.KHH_HTTP_REST_BASE_URL so the later steps still reach the real routes. After that I wait until the list's PullToRefreshListView is no longer refreshing. Last, the existing follow-up pull must still load 20 rows, which shows a failed pull does not block the next one.